RoundPickerDialog declares its callback, lazy holder, null checks and constructor marker with short, unclear type names instead of the standard Kotlin runtime types. The reps and interval pickers are being moved to the standard names, so the round picker no longer matches them and is hard to read. Callers should be able to pass an ordinary Kotlin `Function1<Integer, Unit>` and see clear null checks and lazy loading. Behaviour must not change: the same round is reported on confirm, and the default for allowing no limit works as before.

Right now RoundPickerDialog stores its callback as `sb.l_2<Integer, hb.p_2>` and calls it through a method named `g`. It keeps the numbers array in an `hb.f_2` built by `hb.g_2.a(...)`. It checks parameters with `tb.j_2.f` and the checkbox lookup with `tb.j_2.e`. The synthetic default-argument constructor and the `Companion` constructor both take a `tb.g_2` marker. The names are unclear, but the roles are plain from use. The `l_2` is a one-argument function returning a unit type. The `f_2` is a lazy value read through `getValue()`. `f` is a parameter null check and `e` is an expression-value null check. The `g_2` is the default-constructor marker.

RepsPickerDialog and IntervalPickerDialog are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and the new TimeInputDialog uses `Function1` and `Unit` from the start. If the round picker stays on the opaque aliases, callers need two kinds of callback types for sibling dialogs. So I map each alias one-to-one onto its standard type. That means `Function1`/`Unit` for the callback, with `invoke` in place of `g`. It means `Lazy` and `LazyKt.lazy` for the numbers array, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. It means `DefaultConstructorMarker` for both marker parameters. I'm not rewriting the dialog's logic, just renaming types, so the change stays easy to review.

One call is not a pure rename. `applyDefaultValue` calls `StringArrayUtilsKt.indexOfValue$default(array, 0, null, 2, null)`, and the reps dialog now calls `indexOfValue` with that same five-argument shape. I'll switch to `indexOfValue(...)` with identical arguments so both dialogs use one entry point. I still need to confirm that StringArrayUtilsKt really exposes that five-argument overload and that it applies the same default as the `$default` bridge. Otherwise the default selection could drift. The three-argument `indexOfValue(array, restoreRepsPosition, 1)` in `applyValue` stays as it is.

Things that must not move: the synthetic constructor still forces `allowNoLimit` to false when bit 16 of `mask` is set. `handleConfirm` still sends the stored `selectedRound` and only then dismisses. The checkbox is still hidden with 8 when `allowNoLimit` is false. `handleNoLimitChecked` still only posts the refresh when the box is checked. The cast in the constructor only narrows the wildcard. It stays unchecked but harmless, because the field is only invoked with an Integer.

Other work: every caller that builds a RoundPickerDialog with a lambda probably has to produce a `Function1<? super Integer, Unit>`. Any Java call site that used the old alias type needs updating. So does any code that reaches the `Companion` or the marker constructor. I should search for remaining references to `sb.l_2`, `hb.p_2`, `hb.f_2`, `tb.j_2` and `tb.g_2` across the picker package so the aliases can be dropped consistently. I also need to check that `NumbersArrayLoader` fits what `LazyKt.lazy` expects, which is a `Function0<String[]>`.

A test should pin down a few things. Confirming without touching the picker invokes the callback once with the initial `selectedRound`. Changing the picker value updates the reported round through `getIntAt`. The mask constructor with bit 16 set hides the checkbox. Passing a null context or callback throws at construction. Checking the no-limit box moves the picker to the index of 0 in the numbers array.